The settings screen test only checks that the avatar holds a single initials text with the right letter. It never checks that this text is drawn at a size the user can actually see. A text sized to zero would still pass. The test should also require a visible, non-zero text size.

Today the SettingsActivityTest case renders the settings fragment. It draws the avatarView onto a one-pixel canvas so its drawing logic fills in the initial. It then asserts one child and that the avatar_text TextView reads "A". That proves the content, not the presentation. If the avatar's drawing or layout code left the text size at zero, the letter would be invisible and the test would still pass. I can't tell from the test alone whether the avatar code sets the size during drawing or relies on a style. Either way, the test should pin the outcome.

The smallest useful check is that the TextView's textSize is greater than zero after the draw call. I put it right after the text assertion and update the comment to say the initial must show. I avoid asserting an exact pixel value, because it would depend on density and on the canvas size. Since assertTrue may not already be imported, the imports probably need a look.